In WRecyclerView's view-holder creation, the local that holds the PresenterBinder built for built-in view types, such as the corner-shadow type, is called `bean`. The name says nothing about what it is. Rename it to say it is a binder, so the method is easier to read and maintain, with no change in behaviour.

In the adapter's view-holder creation, presenters from createPresenter are wrapped in a PresenterViewHolder directly. Unknown view types get a bare View with no presenters, as the existing comment notes. For built-in types like AppConstants.typeCornerShadow, the code builds a PresenterBinder: it inflates a layout, casts it to ViewGroup and adds a presenter such as CornerShadowPresenter to the root. That result goes into a local called `bean`, and the method ends by returning PresenterViewHolder(bean). "Bean" suggests a data object, which misleads a reader about a binder that owns views and presenters.

I'll rename the local to `binder` in its declaration and in the final return. Those are the only two uses in this method, so nothing else here changes. The `when` branches, their inflation and the presenters they attach stay exactly as they are. Since this is a pure rename, existing behaviour tests are enough. No other files change alongside this one.